ReadState, the per-read state object, keeps its frame description as a core.FrameHandle. The rest of the code now describes frames with a single plain parameters type, params.FrameParams. The camera code builds it, and requests and JSON serialization consume it. ReadState should store and expose that same type, so the read path needs no conversion between two frame representations.

Right now ReadState holds a private FrameHandle field. It hands it out through getHandle() and takes it in through setHandle(FrameHandle). Alongside this, the frame model is becoming params.FrameParams, which carries width, height, format, light, rotation, ISO, exposure, torch and an optional cropArea. FrameParamsFactory produces it, and FrameJson and RequestContext serialize it. Keeping FrameHandle here would leave ReadState as the odd one out.

I'll swap the import and retype the field, the getter and the setter. The names getHandle, setHandle and the field handle stay as they are, so callers only have to change the type they pass or receive. There is a naming clash to watch for: requests.FrameParams also exists. That is why the import here has to be params.FrameParams specifically. Every caller of setHandle or getHandle still needs checking, probably the camera read loop, to make sure it now passes a params.FrameParams. Compiling catches any leftover FrameHandle use. A test should show that a FrameParams set on ReadState comes back unchanged from getHandle.